The app module no longer builds against the current shared utilities module. The AWS client provider still calls the shared module's old forms for reading the stored device identifier and the metrics constants. It needs to compile against the shared module as it is now. Cognito credential refresh and metrics setup should work as before, so that sign-in and telemetry are not disrupted.

Today `AWSClientProvider` fills `metricsNamespace` and `metricsSubsystem` by calling `Constants.Metrics.namespace()` and `subsystem()` as functions. In `refreshCognitoCredentialsProvider` it reads the device identifier with a static-style call, `UserPreferences.getDeviceIdentifier(prefs)`. The shared module now offers the device identifier as an extension on `PreferencesHelper`, declared in `UserPreferences`' companion. The metrics values are now properties on `Constants.Metrics`. So the import has to point at `UserPreferences.Companion.getDeviceIdentifier`, the call becomes `prefs.getDeviceIdentifier()`, and the two fields read `identityPoolId` and `unauthenticatedRoleArn`. I could add shims in the shared module to keep the old names. I'd rather not, because that leaves two ways to do the same thing. Other callers across the app are moving to the new shared API at the same time.

One thing is unclear to me: a field called a metrics namespace now takes a value called an identity pool id, and the subsystem takes a role ARN. I still need to confirm these are the values the metrics setup expects, not just the ones that compile. The null check on the device identifier stays. When no identifier is stored, the developer-authenticated provider is skipped as before. A test should cover refresh both with and without a stored device identifier, and should pin the metrics namespace and subsystem values.